The Google Play Services availability check in MobileServiceProtocolImpl goes through an unclear `unnamed.ServicesAvailability` helper rather than the standard Google API. It should ask Google Play Services directly through its public availability API, so the check is traceable and behaves like the documented one.

Right now the availability method gets its status code from `ServicesAvailability.INSTANCE.getAvailability(context)`, imported from a package named `unnamed`. It is unclear what that helper wraps or whether it matches Play Services' own result codes. The switch after it compares the code against `ConnectionResult` constants, with `ConnectionResult.SUCCESS` returning true, so the source of the code ought to be the Play Services API itself. I will call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` instead. It returns exactly those `ConnectionResult` codes, so the switch stays as it is, and I can drop the import of the odd helper. I prefer this to patching the helper, because a wrapper around the same call adds nothing.

The surrounding try keeps catching `NoClassDefFoundError`. That matters more now, because `GoogleApiAvailability` must load at runtime: on a device or build without Play Services, the method should still fall through to false. Other places that still use the `unnamed` helper need a look and should probably move to the same call, after which the helper could be removed. A test should check that a `ConnectionResult.SUCCESS` status gives true and that a missing class gives false without crashing.